The `combine` method in `PbRemindAbility` uses the unclear local names `java` and `java2` for the remind list and its builder. That makes the merge logic hard to follow. Rename them so each name says what the value is. Behaviour and log output stay exactly as they are.

Right now `combine` takes one of two paths. If the sparse array holds a single result, it logs element 0 and returns it unchanged. Otherwise it calls `toBuilder()` on element 0 and appends the `itemsList` of each later non-null entry for indices 1 up to but not including `size()`. It then builds the message, logs it and returns it. Both paths log under `TAG` with the "get reminds:%s" format. The trouble is the naming. A variable called `java` holds a `_RemindList` on one path and a builder on the other, and `java2` holds the built result. A reader cannot tell message from builder.

I'll use `remindList` for the message values and `builder` for the builder. This is a local rename only. Control flow, the null skip, index order and the log strings all stay the same, so nothing outside this method needs to change. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still show the single-result passthrough and that multi-result merging concatenates items in index order while skipping nulls.